The AI call route test only checks that the call screen hosts its video fragment. It never checks whether the screen's own hang-up, small-window and video buttons are actually visible with their pictures. A button that is missing, blank or pushed off the bottom would still pass. The test should catch that.

Right now the test passes the call to StartApp.show and asserts that a VolcengineAiVideoCallFragment sits among the activity's fragments. That proves the video part is attached, but it says nothing about the controls the user needs to end or shrink the call. The fragment's layout probably reuses the same ids, iv_hang, iv_to_small and iv_video. So a plain findViewById on the activity could return the fragment's copy and hide a broken button on the screen itself. To avoid that, I take the first child of android.R.id.content and look only at its direct children with those ids.

For each match I assert these things:
- it is shown and has a nonzero width and height
- its bottom is within the screen's height
- its ImageView drawable exists and has a positive intrinsic size

The failure message names the id through getResourceEntryName. I also count the matches and require exactly 3, so a button that disappears from the layout fails the test instead of being silently skipped. The cast to ImageView assumes these views really are ImageViews; that still needs a check in the layout.